A new player should get an offline tutorial battle before the game connects to the server. Players who have already played the tutorial must still go straight to the server. The existing start test covers the returning-player path, so it has to keep passing once the first launch routes into the tutorial.

StartTest sets the host's ANDROID_ID to "desktop-device" so that the client's hash request matches and the connection retries until it succeeds. It then builds GameActivity, idles the main looper, and asserts that screen_container holds a LoaderFragment. Once first launch goes into the offline tutorial, a fresh Robolectric app with empty preferences would no longer land on the loader. The test would then be checking the new-player path by accident. The flag is probably kept as "battle_tutorial_complete" in the "storage" SharedPreferences, and the desktop launcher writes that same flag.

I'll write that boolean as true before the activity is built, and use commit() instead of apply() so it lands before GameActivity reads it. I won't bypass the tutorial logic itself, because this test should pin down that a player who has already done the tutorial skips it and sees the LoaderFragment. A separate test should cover fresh preferences starting the tutorial. I still need to check the exact key and preferences file name against the code that reads them.